The Saldo group classes disagree on how they name their constructor parameters. In this class they are f, parentNode and nAttr. Elsewhere the same parameters are called form, parent, p, outline, index, sectionIndex, myNodeIdx or index_new. Because the names vary, the classes are hard to read side by side, and a name like nAttr or outline suggests something the value does not mean. I want every one of these constructors to use one clear set of names, with behaviour left exactly as it is.

Today Group__BNOT36__sid1__Saldo__2 has three constructors. The single-name one delegates to the array one with a null name, then stores name as a one-element array. The array constructor calls super with the form, the parent section, the name and the int, then builds four subnodes, passing the form and this to each. The parameter names f, parentNode and nAttr say little. nAttr in particular reads like an attribute count, but the value is only passed through to super. Its meaning probably has to be checked against Group's constructor before I pick a name. I am settling on formRoot, parentSection and sid for every Saldo group. formRoot marks the form as the root that every field receives. parentSection matches the Section type. sid fits the "sid" already in the class names.

This is a pure rename. Delegation order, the null-then-wrap handling of name, the array size of 4, the field types, the Cache.c1 references and the numeric arguments all stay the same. I could instead edit only this file, but that would leave the inconsistency in place. So the sibling BNOT10, BNOT25, BNOT66, BNOT76 and BNOT85 classes, and probably others, get the same names. In BNOT76 the parameter renamed to name shadows the field, so the assignment there has to become this.name. Nothing else depends on parameter names, so no call sites change. A test only needs to show that construction still gives the same name array and the same four subnodes in the same order.